The UserRightInterest bean still does its null checks and equality through the project's own quanodor.NullChecks helper. Its synthetic defaults constructor also takes a quanodor.DefaultConstructorMarker as its last parameter. The classes around it, such as the material and moment adapters, now use the Kotlin runtime's Intrinsics for the same checks. This bean should behave the same as before, with parameter checks, setTag validation and equals unchanged, but rely on the standard Kotlin helpers. It should stop depending on the two quanodor types, so the codebase is consistent and those helpers can eventually go.

Right now UserRightInterest imports quanodor.NullChecks and quanodor.DefaultConstructorMarker. The primary constructor calls NullChecks.checkParameterIsNotNull on name and key, and setTag does the same for its argument. equals compares the name, key, description, level, label and rights fields with NullChecks.areEqual, and the primitive fields with plain inequality. The secondary constructor takes a bitmask int i7 plus a trailing DefaultConstructorMarker. It uses the mask to fill defaults, such as null for description, 2 for validDays and false for vip. The marker parameter is never read.

The adapters that build these beans, MomentDetailAdapter and MaterialDetailAdapter, and MaterialAdapter in defPackage all use kotlin.jvm.internal.Intrinsics with the same method names. So this class is the odd one out. Moving it over means the kotlin-stdlib helpers are the only ones in play for this bean. That probably gets the project closer to dropping the NullChecks wrapper entirely. Call sites outside the adapters I still need to check.

The swap is mechanical. checkParameterIsNotNull(Object, String) and areEqual(Object, Object) exist on Intrinsics with matching shapes, so every call site takes the new class name and keeps its arguments. The explicit (Object) casts in equals stay as they are. They are harmless, and removing them isn't part of this change. The StringDecryptor.decrypt("") message argument stays too. I'm not touching what that string holds.

For the marker parameter I have two options. I could switch to kotlin.jvm.internal.DefaultConstructorMarker, or loosen the type to Object. The body never reads the parameter, so Object removes one more dependency and keeps the signature usable. The catch is overload resolution. With Object as the 16th parameter, a call passing a literal null still resolves to this constructor, because no other 16-argument constructor competes with it. Before committing I need to find callers that pass a typed DefaultConstructorMarker value or cast null to that type. If quanodor.DefaultConstructorMarker is deleted elsewhere, those callers will stop compiling. If it isn't, they still compile against Object, since any reference widens.

Edge cases are about behaviour staying identical. Intrinsics.checkParameterIsNotNull throws on null just as the old helper presumably did. The exact exception type and message still need a look, in case any caller catches a particular exception. areEqual has to treat two nulls as equal and compare non-null values with equals. That matters for nullable fields like description, level, label and rights. hashCode and the other methods are not affected. With both quanodor imports gone, the file's only remaining quanodor import is StringDecryptor.

A test should construct UserRightInterest through the defaults constructor and confirm the defaults from the mask. For example, passing 4 | 16 should leave description null and validDays at 2. It should also confirm that passing a null marker compiles and works. It should assert that a null name, key or setTag argument still throws. For equals, two instances with the same fields, including null description, level and rights, should compare equal. Changing any single nullable field should make them unequal.